The base activity's field injectors now follow the field names: injectMActivity, injectMApplication, injectMContext and injectMNavigator. SubPlaceActivity's members injector still calls the old names, injectActivity, injectApplication, injectContext and injectNavigator. It needs to call the new names again so the project compiles and the base fields keep getting injected.

Right now SubPlaceActivity_MembersInjector.injectMembers calls BaseActivityInjector.injectActivity, injectApplication, injectContext and injectNavigator with each provider's get() result, then injects the presenter through injectMSubPlacePresenter. The static injectors for the base fields now take their names from the fields, with the "m" prefix kept. The old names are probably gone, so these calls will no longer resolve. I could add alias methods under the old names instead, but that leaves two naming styles side by side. The presenter injector here already uses the M-prefixed form, so moving the base calls to match keeps things consistent. The arguments, the order and the presenter injection all stay as they are.

The same rename reaches the other activity injectors: WorldMap, PlaceSort, SubPlaceDetails and NearbyPlace through BaseActivityInjector, and Realmap and NearByMap through BaseActivity_MembersInjector. Any remaining callers still need a search. A test should inject a SubPlaceActivity and check that mActivity, mApplication, mContext, mNavigator and the presenter are all set.